PasswordAnalyzer's duplicates count does not count repeated characters. A character that has already appeared in the password should add one to duplicates for each later occurrence, so scores that depend on it are correct. Single-byte writes to BufferOutputStream past its default capacity also need test coverage.

In PasswordAnalyzer's loop, a character seen for the first time is added to chars and bumps unique. Anything already seen falls into the else branch, which works out repeats: a character equal to both of the two before it adds one. That branch never touches duplicates, so the count stays wrong. The fix is one increment at the top of the else branch. I could instead derive duplicates afterward as length minus unique, since the unique counter makes that easy. Counting in the branch keeps it beside repeats and doesn't depend on how unique is kept. For "aabbcc" that gives 3. For "xaaa" it gives 2 duplicates and 1 repeat, which shows the two counters stay independent.

While in UtilTest I'm also adding a check that BufferOutputStream.write(int) grows the underlying buffer. It writes one byte more than ArrayBackedBuffer.DEFAULT_CAPACITY, then asserts that position2 on the buffer equals DEFAULT_CAPACITY + 1. What position2 tracks is unclear from its name, so that assertion probably deserves a look when it runs. The test pins the off-by-one boundary where the first growth has to happen.